The OIDC discovery fetch still returns the older ServerMetadata type, while the device-flow and callback-handler code already work with ProviderMetadata from t3.common.oauth. That leaves two types describing the same provider metadata, so results cannot be passed between the flows without conversion. Discovery results should use the single ProviderMetadata type everywhere. The behaviour must not change: a failed or unreachable discovery request still returns an error result rather than throwing.

Today `OidcHttpClient.fetchDiscovery` builds a `ServerMetadata` from `t3.common.auth.oidc.oauth`. On a 200 response it copies the authorization, device-authorization and token endpoints from the parsed `MetadataResponse`. On any other status it returns a `ServerMetadata` carrying "Failed with response: " plus the status message. On any exception it returns one carrying the exception's message. Other code already uses `ProviderMetadata`, so the cleanest fix is to make this method return that type too. I keep the same never-throws contract and the same branches, and swap the import and constructors. A conversion layer between the two types would only keep the duplication alive. `ProviderMetadata` has to offer a no-argument constructor, a single-string error constructor, and the same endpoint setters. I'll confirm that, including for the setter call that follows the token endpoint.

Callers have to move with it. `OidcAuthenticator` stores the result, and `BaseOidcAuthenticator.buildScope` takes the metadata as a parameter. `buildScope` also has to handle a null `getScopesSupported()`, since an error-only result carries no scopes. I still need to check which field the single-string constructor fills and make sure every caller tests that same field before using the endpoints. The device-flow and callback code check `getIssuer()`, and I don't want a caller reading the wrong accessor. Tests should cover four cases. A non-200 response gives an error result holding the status message. A thrown exception gives one holding its message. A 200 response copies the endpoints. `buildScope` on metadata without scopes still yields "openid".